The public-IP lookup in AllInSdkUtil crashes when the request to the city/IP service fails or the reply has no braces. It should return null quietly in those cases, as it already does for malformed JSON. That keeps a network glitch from taking down the caller.

Right now the method calls NetUtil.requestGet on the lookup URL, logs the result and calls indexOf("{") on it straight away. If the request fails and probably returns null, that indexOf throws a NullPointerException. If the reply comes back but has no opening or closing brace, indexOf gives -1, and the substring that cuts out the JSON part throws StringIndexOutOfBoundsException. The only catch today is for JSONException, so both failures escape to the caller. Yet the comment there says the method returns null on malformed JSON.

I'll add an early return of ipaddress when sCurrentLine is null. That handles the null case without catching a broad NullPointerException that could hide other bugs. I'll also widen the catch to include StringIndexOutOfBoundsException, since brace positions of -1 lead straight to a bad substring. Checking both indices by hand would also work, but the multi-catch is shorter and keeps the same null result. Flog.d gets the null string before the check, and I still need to confirm it accepts null. Tests should cover a null reply, a reply without braces and malformed JSON, each returning null, plus a well-formed reply that yields the cip value.